After buying from an NPC shop, the price panel keeps showing the coins and stock from before the purchase until the player moves the selection. It should update right after each purchase, and also when a shop is opened, so players see their real balance.

In ShopView, update() refreshes the panels only when the selected index differs from prevSelection. That value starts at -1, so the first fill happens. After that, buying an item leaves the selection where it was, so "Current Coins" and the stock stay stale. Reopening a shop on the same index has the same problem. Rather than adding a separate dirty flag, I'll reuse the sentinel the code already relies on. I reset prevSelection to -1 when setActive turns the view on, and again after giveItemToPlayer in the quantity confirm path, just before shopSelection.activate(). I also update the field comment to match.

The existing test buys two items with 300 coins. I'll extend it to let a couple of frames run so update() fires, then read the text of the priceInfo panel on currentShop. The test should check that it starts with "Current Coins: " followed by 300 minus twice the price and a newline.